The hand-written view bindings, such as the translate-article dialog binding, still implement the project's own LayoutBinding interface and call PlayVariant for recursive view lookup. They should implement the standard androidx ViewBinding interface and use the shared lookup helper in app.consent. That lets them work with code expecting ViewBinding and keeps every binding on one helper. Behaviour should not change.

DialogTranslateArticleBinding implements binding.LayoutBinding. Its bind(View) looks up three views in a fixed order: languages_list as a RecyclerView, title_translate_divider as a plain View, and translate_article_title as a TextView. Each lookup goes through consent.PlayVariant.findViewByIdRecursive(id, view). Only when all three are non-null does it build the binding from the view cast to ConstraintLayout. The need is consistency. The other bindings (radio channels, upload file, change language, field label) are moving to androidx.viewbinding.ViewBinding and app.consent.AppUtils in the same step. Leaving this one on the old types would split the code and keep the old interface and helper alive.

I'm doing a plain one-for-one swap: the two imports, the implements clause, and the three lookup calls. I could rewrite bind to use view.findViewById directly, but that would drop whatever recursive lookup the helper does, and the other bindings keep the helper too. I still need to check that AppUtils.findViewByIdRecursive has the same (id, view) signature and return semantics as the PlayVariant version. I also need to check that ViewBinding's getRoot matches what LayoutBinding declared, so the existing root accessor still satisfies it. The lookup order, the id used for the error path and the casts stay as they are. A test should inflate the dialog layout and confirm all three fields are bound. It should also remove one id and confirm the failure still names that same view.